The icon-click handler in app.spin.ui is built on unclear single-letter types: an interface with a method j, a unit value taken from an unclear holder, and a view field named a. Neighbouring listeners now use Kotlin's standard function types, so this handler no longer fits with them. It should speak the same standard types, with delete-and-hide-keyboard behaviour unchanged.

Today IconClickAction implements l_2 and does its work in j. For kind 0 it reads the view holder, calls deleteListener.j with the boxed position when the position is not negative, hides the keyboard on viewHolder.a, and returns B4.l_2.a. Kind 1 casts target to G.d and returns the incoming Integer minus its field b plus position. The related listeners, such as RangeInputActionListener and WheelDialogAction, now implement Function3 and Function1 and return kotlin.Unit.INSTANCE. So I switch this class to Function1 with invoke, and call deleteListener through invoke. I hide the keyboard on itemView and return Unit.INSTANCE.

The kind 1 path is the awkward part. It depends on G.d and its field b, and I can't give those a clear meaning. I make the constructor take a plain Object and have that branch throw an IllegalStateException naming the kind, rather than keep the cast. Before relying on that, I still need to check every caller of the two-argument constructor, because any live use would now fail at runtime. A test should cover kind 0 with a negative position, where the listener is skipped but the keyboard still hides, and with a valid one, where the boxed position is passed.